Several service methods assign a computed result to a local variable and then return that variable on the next line. One example is the potential successor and predecessor lookups in LandscapeSearchService. This adds noise, and static analysis flags it as a code smell. The redundant locals should go so these methods return their results directly, with behaviour left exactly as it is.

In LandscapeSearchService, the successor lookup streams potentialSuccessorsOrPredecessors. It keeps landscapes whose first item's agent id matches the target item's agent id, that are not already assigned successors, and that are not the landscape itself. It collects them into filteredPotentialSuccessors and then simply returns that list. The predecessor lookup does the same mirrored check, matching the second item's agent id against the source item, into filteredPotentialPredecessors. The variable names add nothing the method names don't already say, so returning the stream pipeline directly is clearer. The same pattern shows up elsewhere, including EventMeshCrudService, TicketBatchStatusTransitionService and MetricService, and I'll clean those up in the same pass.

I could also restructure the filter predicates into named helpers, but that would go beyond a pure cleanup, and I'd rather keep the filter conditions untouched. There are no edge cases to worry about because nothing else is rearranged. The evaluation order, the landscapeId exclusion, and the empty-list result from Collectors.toList() all remain identical. Existing tests on these lookups should keep passing unchanged. If coverage is thin, a test could pin down that self, already-assigned, and agent-mismatched landscapes are excluded from both successor and predecessor results.